The share-card item binding for the nine-image fun share layout exposes its views under names that do not match what the rest of the app uses for them. Code that reaches for preImage, timesNow, timesNowPrice, timesNowPrice2, timesNowDescription2, wholesalePrice2 or title on this binding cannot find them, so the screen that fills this card breaks. The binding's public view fields should carry those names and keep pointing at the same views. Nothing else about the binding should change: its construction, the secondImage, frameLayout and countDownLayout fields, and the count-down and share-bean setters stay as they are.

Right now ItemFunShareImg9Binding declares its views as firstImage, endsInText, listPriceText, priceText, subtitleText, strikeText and titleText, next to secondImage, frameLayout and countDownLayout. Callers probably use names that follow the view ids in the layout: preImage, timesNow, timesNowPrice, timesNowPrice2, timesNowDescription2, wholesalePrice2 and title. Several other binding classes in the project need the same kind of realignment, so this looks like one consistent mismatch. It is probably not a local choice in one caller.

I could rename every caller to the current field names instead. But the names the callers expect are probably tied to the layout ids, and other bindings are being brought in line with their users the same way, so the binding should move. I only rename the public fields and the assignments in the constructor. I keep the constructor's parameter names and their positional order, so anything that builds the binding by position still passes the same views in the same slots. The @Bindable variables and the setCountDownBean and setShareBean signatures stay as they are.

The main risk is a field landing on the wrong view, since several new names look alike. preImage must take firstImage. timesNow takes the FunEndsInTextView, and timesNowPrice takes the TextViewListPrice. timesNowPrice2 takes the plain price TextView, timesNowDescription2 takes the subtitle, wholesalePrice2 takes the HorizontalLineTextView, and title takes titleText. The field types do not change. Any code that still uses the old names will stop compiling, so I need to search for those uses and update them. A test should build the binding with distinct view instances and check that each renamed field holds the view passed in its original slot. It should also confirm that the callers that fill this card compile and bind correctly.